The value finder misjudges whether a keyword has a value after it in the same text. It assumes every keyword is two characters long. Longer or shorter keywords therefore sometimes take the next tag's value when they should not, or skip it when they should. The check should measure what actually follows the keyword.

In ValueFinderInTL, after the keyword is located at position p in txt, the code decides whether anything meaningful follows it. It does this by testing txt.length() - p - 2 < 2. When that holds, it falls back to the next AATag in atlist, as long as i is below atlist.size() - 1. The constant 2 only fits two-character keywords. The example comment, "作者:" giving 3-0-2 = 1, works only because that keyword happens to be two characters. A three-character keyword would count its own last character as trailing content, so it could wrongly skip the fallback. A one-character keyword would undercount.

I subtract keywords.length() instead of 2. That ties the measurement to the keyword actually matched and keeps the threshold of 2 and the fallback path unchanged. I also reword the comment so it no longer says "whatever the keyword length."

Other places in the file that slice the value out after the keyword probably still assume a fixed offset and need a look. A test should cover keywords of one, two and three characters, each with trailing text of length 0, 1 and 2. It should pin that the fallback fires exactly when fewer than two characters follow, and also cover the keyword at the last tag, where there is no next tag.